The order-taking job test only ever keys a single product, so it cannot tell whether an order with several lines is handled correctly. If a second line overwrote the first when edits are written back, or if the saved order header carried wrong or empty totals, the test would still pass. I want the test to take an order of two products: five of the first and ten of the second. It should then confirm that both lines reach the summary and are saved, and that the saved header's quantity, sales, balance due, line count and discount match those lines.

Today the test keys five of product 1 on the order screen's keypad and checks that the line comes to 5 at 1.20 and a net of 6.0. It presses Next, saves the summary, and checks that the first entry of TransactionBase.filterIds has quantity 5. It then reads back RTCstTrnHeader and RtCstTrnDetail. For the header it checks only the customer, the "SO" prefix, document number 101 and the route. For the detail it expects exactly one line, under the visit. Nothing in the test looks at the header's totals, and nothing ever puts two lines side by side.

That gap matters because of how the screen keeps its lines. After an edit, TransactionBaseV2 writes the edited line back into pendingItems and TransactionBase.filterIds, matching on lineId. If lineId is not unique across keyed lines, and I suspect it probably is not, a second keyed product can replace the first. I want to switch that match to itemNumber. There is a similar risk in the header totals. PromotionCalculator2 adds up lineNet where the keypad path fills netValue, so the totals may well come out wrong, and I want it to use netValue. A one-line order cannot expose either problem, so the test has to grow before the fix can be trusted.

I plan to extend the existing flow rather than write a separate test, because the day setup, the visit and the summary round trip are already there. After the first product, I click row 1 of the list, key 1, 0 and OK, and assert that the second line's netValue is 11.0, which is ten at 1.10. For the hand-back check I do not want to rely on the position of lines in filterIds, because it is a list the screen rewrites. So I sum the quantities across it and expect 15. For the same reason I read the detail rows with ORDER BY ItemNumber, so item 1 comes first and item 2 second.

On the header I add TotalQuantity, TotalDebitSales, BalanceDueAmount, TotalLines and NetOffAmount to the query. With no promotion or discount on these products, the expectations are 15 units, 17.00 of sales, 17.00 due, two lines and a zero discount. Those numbers follow directly from the two keyed lines, so the checks fail if either line is lost or if the totals come from a field the keypad never fills. The first detail row keeps its existing checks: same transaction key as the header, item 1, quantity 5, price 1.20, and the visit key. The second row must be item 2 with quantity 10.

The class and method comments describe one product and one line, so I will update them to say two products are keyed and that the header carries the totals of its lines. The invoice job test has the same single-line shape. I will probably give it a matching second line as well, so the sale path's totals are checked against the same 17.00.

So the test pins down four things. Both keyed lines survive the write-back and reach the summary, with 15 units handed back in total. Both lines are saved under the visit, with their own item numbers and quantities. The order header is saved once, under the next order number. Its totals equal the sum of the lines, with no discount.